The economic-calendar history adapter, along with its sibling list adapters, works against an untyped base adapter. Every bind has to cast the item and the view binding by hand, and a list holding the wrong type only fails at runtime. Adapters should declare their item and binding types, so that such mismatches show up when compiling.

Right now HistoryDataRvAdapter extends BindingQuickAdapter(0). Its inflateBinding returns a plain ViewBinding. In onBindItemWithPayloads it receives item as Any? and payloads as a MutableList, then casts item to CalendarHistoryBean and vh.binding to NewsItemCalendarHistoryBinding. The comment already admits that the cast throws if the list holds anything else. The base adapter is becoming generic over item and binding types, so I'm parameterising this adapter as BindingQuickAdapter<CalendarHistoryBean, NewsItemCalendarHistoryBinding>. That lets inflateBinding return the concrete binding and lets the bind signature take typed values and a read-only List<Any>, so both casts go away.

The alternative, keeping the casts while the base stays untyped, leaves the failure at runtime, so it doesn't help. The other adapters have to move together with the base class: CalendarEventAdapter, CalendarDataAdapter, CalendarSymbolDialog.RVAdapter and the NorleDex and chart-mode setting adapters. The calendar event and data ones still cast holders to their own holder subclasses, which is fine. The date-pattern logic here is untouched. Checks should confirm that the project compiles, and that a history row still binds its date and values the same way.